The list screens use different names for the same things. Swipe-refresh and load-more callbacks are built through several unrelated factories. Dimension helpers are imported from different packages with different accessors. This makes the screens hard to read and keeps the old helpers alive. CandyDetailActivity should use the same shared callback factory and dimension helper as the other list screens, and it should behave exactly as it does now.

Today CandyDetailActivity builds onSwipe with BindingFactory.Lists.onSwipe and onLoadMore with BindingFactory.Lists.onLoadMore. Its divider offsets come from vector.resource.DimensFactory.instance().dp(...). The screens changing alongside it (FeaturedRecommendFrag, SendCommentFrag, SearchPostFrag and others) move to a single BindingFactory.Scroll.create and to vector.display.DimensFactory.get().dp(...). I want this activity to match them. I am not adding a screen-local adapter because the point is to end up with one entry point. Scroll.create probably has two overloads: one taking a single scrollable, which gives the swipe block, and one taking the view plus the load-more state. So the lambda's arity picks the overload, and the bodies can stay as they are.

Both overloads now share a name, so the one-parameter swipe lambda with implicit it has to resolve to the swipe type and not be ambiguous. That needs a compile check. The dp values 10 and 11, the divider colour, and the fact that swipe calls getData() with no state while load-more passes loadMoreState all stay the same. A test should confirm that swipe still restarts from the first page and that load-more still continues from its state. Any remaining users of the old import paths still need a look.